The third parameter of submitPregnancyPlan in BabyInfoPresenter is named paddr. That reads like an address, yet the value is sent as the "planpregnant" pregnancy-plan field. Callers and readers get misled. The parameter and its documentation should describe what the value actually is.

Right now submitPregnancyPlan(uid, skey, paddr, value) does nothing unless uid, skey and paddr are all non-empty. It then puts paddr into the request map under the "planpregnant" key and calls apiClient.modifyBasicUserInfo. The name paddr says "address", but the value is the pregnancy-plan code. The Javadoc repeats the misleading name in its non-empty condition. I'm renaming the parameter to planCode everywhere it appears: the signature, the emptiness check, the params.put call and the Javadoc sentence.

This is a rename only. The guard logic, the "planpregnant" key, the final int value and the callback all stay the same. The Javadoc note that the listener must implement PregnancyPlanListener stays as it is. Java callers pass the argument by position, so no call site has to change, and nothing else in the code needs touching. No test has to change. A test that checked the "planpregnant" entry and the early return on an empty third argument would still pass unchanged.